The registration screen pre-fills the invite code from the in-memory app session. That value is not the coupon saved when the app was downloaded, and the session holder is being retired across the app. The invite field should instead pre-fill from the persisted download coupon. The phone, password and invite code passed to the verification screen must still reach it under the keys that screen reads.

Right now `initData` reads `AppSession.getInstance().getInviteCode()` and fills `inviteCodeEdit` only when that string is non-empty. When the request succeeds, the screen builds a bundle keyed by `IntentExtraConstant.PASSWORD` and `PHONE`. It adds `INVITECODE` only when the entered code is non-empty, then opens `RegistCheckActivity` with request code 992. The problem is the source of the invite code: it comes from session state, not from the persistent config where the download coupon lives. The same move away from `AppSession` is happening elsewhere. `P2PInvestmentProjectsActivity` switches its `putInt` to `ConfigPrefs.getInstance().setConfigValue`. So I'll read `ConfigPrefs.getInstance().getDownloadCoupon()` and keep the empty check unchanged.

I'm also moving the extra keys onto `common.Constant`, probably so the key names live in one shared place. The risk is that `RegistCheckActivity` still needs a look. It has to read the same key strings, or the phone and password arrive as null. I'll either update it in step or confirm the values match. The 992/993 round trip stays as it is. A test should check three things: the stored coupon pre-fills the field, an empty coupon leaves the field blank, and all three extras arrive under the keys the check screen reads, with the invite code omitted when blank.